When a page is shared from a browser into the app, the share screen gets no URL and shows nothing. Browsers send the shared link as the standard plain-text share text, not in our own "url" extra. The screen should load the shared page in that case too.

Today `init()` in ShareFromBrowserActivity reads the page address only from the intent's "url" string extra. Our own callers probably set that extra. A browser's share action (ACTION_SEND with text/plain) puts the link in Intent.EXTRA_TEXT instead, so `url` comes back null and the WebView has nothing to load. The fix is a fallback: keep "url" as the first source, and read EXTRA_TEXT only when "url" is null. That leaves existing callers unaffected. I also need to import Intent.

One edge case: some browsers put a title or other words before the link in EXTRA_TEXT. This fallback passes the text on as-is. The code further down already uses TextUtils, so an empty value is probably handled there, but I should check that. The manifest probably needs an intent-filter for SEND with text/plain, and I need to check that too. A test should start the activity with only EXTRA_TEXT and assert the WebView's last loaded URL. A second test should check that "url" still wins when both extras are present.